Several list adapters name the view-holder parameter of their convert override baseViewHolder2. The name is unclear and reads like a generated placeholder. It also differs from the usual convention for BaseQuickAdapter, where this parameter is called helper. This affects the payment package adapter, the voice privilege card adapter and the welfare records adapter, among others. We want these adapters to use the conventional parameter name so they read the same as the rest of the codebase and are easier to maintain. Rendering, selection, badges, rewards and click handling must not change.

In the payment adapter, convert takes a BaseViewHolder named baseViewHolder2 and uses it for every view access. It sets the selected state of rl_payment, fills tv_goods_name and tv_price for packages with a positive id, and fills the custom row otherwise. That custom branch writes Constants.MIN_CUSTOM_RECHARGE from the price divided by 100. It also fetches iv_recommend and tv_reward_content for the badge and reward logic. Nothing in the behaviour is wrong. The problem is only the name, which says nothing useful and does not match the helper naming that BaseQuickAdapter code usually uses.

I'm renaming the parameter to helper and updating every use inside the method body. I'm not changing any logic along the way. The side effect on MIN_CUSTOM_RECHARGE stays exactly where it is, and so does the badge choice between ic_ax_recharge_1 and resource 0. The INVISIBLE-versus-GONE handling of the reward text is kept as well. Mixing in other cleanups would make the rename harder to review. A local variable named holder would also work, but helper matches the library's default template and what most adapters already use.

The same rename applies to the other adapters. In the privilege card adapter, the uses include getAdapterPosition for the first-card margin, setGone on view_stroke, the image load into riv_cover, and addOnClickListener on tv_report. The welfare records adapter has a chained setText call that starts from the parameter. Other adapters with the same parameter name probably need the same treatment, and I'll search the project for baseViewHolder2 to catch every one. The risk is a missed reference. Because the old name disappears from the signature, a missed reference would fail to compile rather than bind silently to some other variable, unless a field with that name exists, which I should check.

No new behaviour needs a test. A compile plus a quick look at each screen is enough: payment rows showing base plus bonus and the custom row's minimum price, privilege cards with their margins, and the welfare record names and counts. An existing adapter test, if there is one, should still pass unchanged.